The selection presenter, like its neighbours in the feature packages, refers to its collaborators through cryptic single-letter types and calls such as `d`, `i.b` and `a`. Nobody can tell what they are or safely change the class. It should use the real RxJava consumer and Kotlin null-check types by their proper names, with the same behaviour.

Today SelectionPresenter keeps a `d<String>` consumer from the `a.b.d` package. It guards its inputs with `i.b` from `b.d.b`, and `select` simply calls `consumer.a(selection)`. Judging by the sibling classes being converted to io.reactivex Consumer/Function and kotlin Intrinsics, `d` is probably RxJava's Consumer and `i.b` is probably Kotlin's checkParameterIsNotNull. I switch the imports, the field type, the constructor parameter and the checks to those names, keeping the same parameter-name strings. The constructor still only checks and stores the adapter and the consumer.

The catch is that `Consumer.accept` declares `throws Exception`, and `select` is a plain public method that throws nothing checked. Adding `throws Exception` would leak into every caller, so I wrap the call and rethrow through `Exceptions.propagate`, which wraps checked exceptions in a runtime one. Callers then see unchecked exceptions as before. A test should check three things: a null selection or constructor argument still fails the null check, a valid selection reaches the consumer unchanged, and a consumer that throws a checked exception makes `select` throw a RuntimeException. Other callers of the constructor probably need their argument types looked at.